The photo dialog always offers both taking a photo and picking one from the gallery. Some callers only want a gallery pick, with no camera option. Callers need a way to hide the camera choice before showing the dialog, while the default stays as it is today.

PhotoDialog wires both cameraTv and photoTv in initListener, and the camera entry always shows. Its other options, selectType and languageCode, are plain fields that callers set before the dialog is shown. There is nothing similar for the camera. I add a showCamera field that defaults to true, so existing callers see no change, plus a setter, setShowCamera. In initListener, before attaching the click listener, I set cameraTv's visibility to VISIBLE or GONE. I use GONE rather than INVISIBLE so the gallery entry doesn't leave a blank gap.

Like the other setters, this only takes effect if it is called before the view is built. Setting it after initListener has run won't update the view. The setter goes above setSelectType, so the existing doc comment for setSelectType now sits just before the new method's own comment. That placement is probably worth tidying up. Callers that want a gallery-only dialog still need to be found and updated. A test should check that cameraTv is gone after setShowCamera(false) and still visible by default.